Several screen-reader checks in the UI tests find a field by its test tag through a long inline predicate on the semantics config. Each test repeats the same lambda and its imports. The tests should ask for what a screen reader reads by tag alone, so they stay short and consistent.

Today ScreenDriver.reads takes a predicate over SemanticsNode. It finds the single matching node across all roots and returns its Text as strings. The budget test passes a lambda comparing TestTag to "modal_name_input", and the planned-payment and import tests do the same with their own tags. Each test therefore imports getOrNull only for that lambda. I'll add an overload in ScreenDriver, reads(tag: String), that delegates to the predicate form with a TestTag equality check. That keeps one code path, and the single() behaviour still fails loudly on zero or several matches.

In this file the call becomes reads("modal_name_input"), and the getOrNull import goes away. SemanticsProperties and SemanticsActions stay imported because other code in the file probably still uses them, which I still need to check. The exchange-rate test has no tag to match on, so it keeps the predicate form, pulled into a shared isRateField lambda. The existing assertion, that the name field reads exactly "Name", already pins the behaviour down.